ConfigSyncCallback extends a base class named only `d` in mtopsdk.mtop.common. That name says nothing about what the class does, and it is hard to find or reuse. Give it a descriptive, public name while keeping the config sync callback's finish handling the same.

ConfigSyncCallback handles the config detail response. It dequeues groups, re-registers the token when the server reports it unregistered, and merges and saves configs. It extends `d` from mtopsdk.mtop.common, and nothing in its name says what that parent is. The replacement base is DefaultMtopCallback. It extends MtopFinishCallback, and its onFinished only logs the MtopResponse through TBSdkLog when both the event and its response are non-null. Subclasses call it through super and then handle the response themselves. I change only the import and the extends clause, so the callback's own logic stays as it is.

I need to check what else still references `d` and whether it gets renamed or removed alongside. The existing onFinished override probably calls super, so the logging must guard against a null event or response. A test should check that ConfigSyncCallback is still a MtopFinishCallback. It should also check that a null event passes through the base onFinished without throwing.